The attendance-notice card in the work circle does not show its status, time remark or the people involved. The data it needs no longer arrives in the fields this layout reads. The card should show that content again, in step with the other work cards.

Today WorkNoticeLayout reads the AttendanceInfo from entry.detail and the person list from entry.memberList. It treats memberList as a list of CytanixMap items and takes each person code from key 48. The RankEntry fields appear to be moving to generic slots, and WorkPaperLayout is making the same move: it now reads extraB in place of memberList, cycleValue in place of entityCode and name in place of department. So the notice layout probably reads fields that are no longer filled, and the card stays blank. I will read the AttendanceInfo from entry.extraC and the CytanixMap list from entry.extraB, and update the comments to match. A renamed accessor would hide the mismatch, so pointing straight at the new fields is simpler and mirrors the paper layout.

The null handling stays as it is. If extraC is null, the type and time texts keep their old values. If extraB is null or empty, the loop is skipped. I still need to check that the handler filling RankEntry really puts AttendanceInfo in extraC and CytanixMap items in extraB for this card type. A wrong cast would throw here. A test should bind an entry with both fields set and check the status text, remark and avatars. It should also pin the null cases.